The home ranking screen shows the wrong numbers for three boards: article share ranking, the 霸屏神器 ranking and poster share ranking. Each row's rank and count come from the secondary "_2" fields of the result items instead of the primary rank and count. Those three boards should show the primary values, so users see the right standings and totals.

In HomeRankingModel, three places build CenterOfRankingDetailResult rows: the article share board (文章分享排名), the 霸屏神器 board and the poster share board (海报分享排名). Each sets rankingValue from list[i].rankingValue_2 and countValue from list[i].countValue_2.toString(). The "_2" fields are probably a second metric or period, while the board should show the main ranking value and count. The fix is to read rankingValue and countValue in those three spots. The other fields stay as they are: shareName/title, counselorName/userName, imageUrl, company and building. So does the loop that breaks once i + 1 >= size.

Before switching, I need to check that the response item types really have rankingValue and countValue fields with the same types as the "_2" ones. It matters most that rankingValue's type matches the detail result's field and that countValue is still turned into a string. If the primary fields are nullable, toString() would print "null", so that needs a look. I should also check whether other boards in this file still read "_2" fields on purpose. A test should feed items where the primary and "_2" values differ and check that each of the three boards shows the primary rank and count.